The category screen's two lists, and many other RecyclerViews in the app, are given an item animator through opaque classes like androidx.recyclerview.widget.f or c_2. These names are unclear and probably don't resolve against the real RecyclerView library. The lists should use the library's standard item animator by its public name so the screens build and animate predictably.

Right now the fragment sets the animator on both rv_class and rv_goods with androidx.recyclerview.widget.f. That is a single-letter class name whose meaning I can't tell from the code. Other screens do the same thing with f or c_2. The intent is plainly the stock item animator, but these names probably don't exist in the published recyclerview artifact. So I'll point each call at DefaultItemAnimator, which is the library's public default. I'm not going to drop the call, because that would lean on RecyclerView's own default and hide what the code means. I'm also not going to write a local subclass.

Here the class is written fully qualified inline, so no import needs to change. Other files import f or c_2 by itself, and in those I have to swap the import along with the call. The odd d_2 item decoration in the bill fragments still needs a look, and I'm leaving it as it is. A test should check that both lists in this fragment end up with a DefaultItemAnimator, and that the module compiles with no references to f or c_2 left.